The route POI fragment, like other fragments in the app, reaches its layouts and view ids through a hand-maintained `AppResources` class with nested groups such as `Layouts` and `Ids`, not through the standard generated Android `R` class of the resources package. This duplicates what the build already generates and lets the two drift apart. The fragment should reference its layout and view ids through the standard `R` class of `com.core.resources`, with identical behaviour: the same layouts inflated, the same views found, and the same arrow and gallery handling.

Today `RoutePoiFragment` imports `com.core.resources.AppResources` and uses two of its groups. `AppResources.Layouts` supplies `route_poi_fragment_layout`, which is inflated in `onCreateView`, and `route_instruction_page`, the item layout for the gallery's `ArrayAdapter`. `AppResources.Ids` supplies `route_detail_number`, the two arrow ids, `route_instruction_view_pager` and `route_detail_instruction`. The arrow click listener also compares `view.getId()` against the leading arrow id to decide whether to step back.

The cleanup is moving onto the generated `R` class, and other fragments are getting the same treatment at the same time. `RouteSearchFragment2` and `KliResultsFragment` move from `AppResources` groups to `R.anim`, `R.string`, `R.color`, `R.dimen`, `R.drawable`, `R.layout` and `R.id`. For this file the mapping is direct: `Layouts` becomes `R.layout` and `Ids` becomes `R.id`. The resource names stay exactly as they are, so there is no logic change. The import becomes `com.core.resources.R`. One of the other fragments imports from `com.core.res` rather than `com.core.resources`, so I keep this file on the package it already used instead of copying that one.

The easy thing to miss is the id comparison in `onClick`. It has to use the same id as the one passed to `findViewById` for `leadingArrow`, or the leading arrow would behave like the trailing one. Putting both on `R.id.route_detail_arrow_leading` keeps them matched. The adapter's text-view id must also still exist inside `route_instruction_page`, which holds as long as the names line up in the generated class. It still needs a look whether `R` is generated with final constants in this module. If it is a library project, the ids may not be final, but this file only uses them in calls and an `if`, with no `switch`, so that does not matter here.

Any remaining users of `AppResources` elsewhere need migrating before that class can go away. A test should inflate the fragment and check that the number view, both arrows and the gallery are non-null. It should then check that clicking the leading arrow at index 0 keeps the index at 0, and that clicking it at a higher index decreases it by one.